The nutritionist manager code is full of explicit casts on values whose type is already known, such as items read from the fragment's beans list and objects parsed from JSON. The noise makes the code harder to read. Remove these redundant casts without changing behaviour.

In the image list listener's click handling, the code reads the bean at the given position from NutritionistManagerFragment's beans list. It does this twice, once for the null check on getHeadPicUrl and once to add the URL to the one-element list sent to ImgListActivity. Both times it casts to NutritionistManagerBean. The other files show the same pattern: a cast on a beans.get call, and casts on the result of NumberFormatter.fromJson when it is given a Class argument. If beans is declared as a list of NutritionistManagerBean, and fromJson is generic in the class it receives, every one of these casts is redundant. I still need to check both declarations before dropping the casts, because a raw list or an Object return type would stop the code compiling.

Behaviour must not change. A null URL still opens nothing, and an empty string still opens the preview. There is nothing new to test. The check is that the code compiles and that clicking a head picture still opens the preview with the same JSON list.